When the microphone line is busy or missing, starting a recording appears to succeed. The call to start recording returns normally. Only the background recording thread finds out that the line is unavailable, and it just logs it. The caller, and through the applet the web page, never learns that recording failed. Starting a recording should fail immediately with an error that carries the underlying line-unavailable cause, so the page can react instead of waiting for audio that never comes.

At present record() only waits for any stop in progress, stores the filename and volume-feedback flag, sets up a fresh buffer and launches the thread. The microphone is first touched in run(). There AudioSystem.getTargetDataLine is called, the listener is attached, and open and start are invoked. A LineUnavailableException is caught in run() and logged as "Line unavailable." Because that happens on the recording thread, record() has already returned. No exception can reach the caller, and clients are probably left without any recording-started or recording-stopped event.

I plan to move the acquisition and opening of the line into record(), before any state such as soundFilename or the buffer is changed. A busy or missing line then throws out of record() and leaves the recorder untouched. The opened line goes into a field, micDataLine. run() reads it, logs the controls, starts it, and keeps the existing drain and close logic. The LineUnavailableException catch in run() becomes dead, since start() does not throw it, so it goes. I keep only the IOException handler. I am not only making run() report the error back to the caller, because that would need a handshake between threads. Opening synchronously is simpler and gives the caller the real cause. record() has to declare or propagate LineUnavailableException, and callers up to the applet need to wrap it. The test expects a RuntimeException whose cause is a LineUnavailableException.

The test should delete the stub microphone, call startRecording, and assert that it fails with that cause. Existing recording tests must keep passing with the line opened earlier.